This pager adapter does not compile: it imports FeedItem, WidgetAnalyticsDelegate, DeepLinkRouter, FrescoImages and setImageUrl from the com.android.bulbul packages, but these classes live under com.android.brirovik. The imports need to point at the packages where the classes actually are, so the module builds again.

The codebase is split across two package roots. R, ProductBean and dpToPx still resolve under com.android.bulbul. FeedItem, WidgetAnalyticsDelegate, DeepLinkRouter, FrescoImages and the setImageUrl binding resolve under com.android.brirovik. This adapter imports every one of them from bulbul, so five references don't resolve. The fix is to repoint just those five imports to brirovik and leave R, ProductBean and dpToPx alone. Moving every import to a single root would break the ones that do belong to bulbul.

Sibling files have the same mix-up, and sometimes it runs the other way: AdapterChangeListener, OnItemClickListener, ReloadableDelegate and AssetAdapter belong under bulbul. Those files also use Fresco's drawee scale types, referenced through an unclear form, com.facebook.drawee.e.t. They should use ScalingUtils.ScaleType.FIT_CENTER or FIT_XY instead. This file doesn't appear to touch scale types, but its full body still needs a look to confirm that. A successful compile of the module is the real check.